The album store hands out the logged-in user under two different names, getAppContext() in some places and getLoginUser() in others. That makes it unclear whether they are the same thing and easy to pick the wrong one. Every place that needs the current user's nickname, icon or id should reach it through one clearly named accessor, with no change in behaviour.

In SupportAddCallback, after the "support" succeeds, I build a User from the album store's getAppContext() nickname, icon and user id, and append it to the dynamic's supporters. SupportToggleCallback does the same job through getLoginUser(). Other places read getAppContext() too: the chat adapter, the note support, unsupport and comment callbacks, the voice completion listener and the album detail screens. "AppContext" sounds like an Android Context rather than a user, and two names for what is presumably the same object is confusing. I still need to confirm that both really return the same instance. I'm renaming to getCurrentUser() and pointing every caller at it. I'm not keeping either old name, because neither says clearly what it returns.

This is a mechanical swap. I'm keeping the repeated store lookups exactly as they are rather than hoisting them into a local, so that only the name changes. Some risks stay as they are today. If no user is logged in, the call can fail with a null pointer, and the Integer.parseInt calls elsewhere still need a numeric id. The store's own accessor and any callers I haven't touched must move with this, and the build will flag any I miss. A test should check that a successful support adds a user whose nickname, icon and id match the logged-in user.